The deposit screen no longer fits the rest of the app. It calls library objects (the RecyclerView, its layout manager, the scroll view, the shimmer placeholder and the action bar) through short, unclear method names instead of their public APIs. Its settings, amount formatting, request parameters and endpoint URLs still go through an older preferences helper, and its loading dialog is imported from an old package. The other screens are moving to the shared session helper and the new package layout. The deposit screen should do the same, with its scrolling, validation and deposit flow behaving exactly as they do now.

Right now the activity works through two kinds of call. Library objects get unclear short methods: the layout manager gets Z() and d2(), the NestedScrollView gets u(View.FOCUS_DOWN), ShimmerFrameLayout gets e(), the support action bar gets t(true), and the RecyclerView gets l(...) with a scroll listener. App-level work goes through prefsStore. It reads the "deposit_closed_message" setting, formats money for error messages, creates request parameter maps and builds the "deposit" and "get" URLs. The LoadingDialog also still comes from the progress package. The other activities are moving to the documented library APIs, to a session object and to the app's own package names, so this screen is out of step with them.

On the library side, every call should take the real public method that matches its current use. The scroll handler compares an item count against a last-visible position plus prefetchDistance, so Z() becomes getItemCount() and d2() becomes findLastVisibleItemPosition(). The shimmer is hidden on page 1 in both the success and the failure callback, so e() becomes stopShimmer(). Both load-more paths, loadNextPage and the inner loadMore, scroll to the bottom, so u becomes fullScroll. Up navigation is setDisplayHomeAsUpEnabled(true), and registering the listener is addOnScrollListener. The meaning of the control flow should not change at all, only the names it calls.

On the app side I move from prefsStore to session, using the names the other screens now use. Settings reads go through getConfigValue, as ProductDetailsActivity and MenuListPageActivity do. Money formatting becomes formatRupiah, parameter maps come from buildRequestParams, and URLs come from buildApiUrl. I could keep a local prefsStore field and only swap what it points to. But then this one screen would keep a vocabulary the others are dropping, and reviewers would have to map between the two. The LoadingDialog import moves to the ui package, and its builder chain, ProgressDialogBuilder with setMessage, setCancelable(false) and build, stays exactly as it is.

Some behaviour has to survive unchanged. The closed-deposit message still falls back to R.string.deposit_unavailable both when the setting is missing and when it holds an empty string. The range check still rejects amounts below min or above max and fills {MIN} and {MAX} in error_deposit_amount. The multiple check still depends on integer division. A payment method with a maximum of 0 still means no upper limit and picks error_deposit_amount2 over error_deposit_amount3. The bottom-of-scroll test still uses exact equality with child height minus view height, and terms are still requested only when null.

Before this compiles I need to confirm that the session object this activity inherits really exposes getConfigValue, formatRupiah, buildRequestParams and buildApiUrl with matching signatures. In particular, getConfigValue has to return something that can be cast to String, since the message is cast to String. I also need to check that the LoadingDialog class in the ui package keeps the nested ProgressDialogBuilder. Any other screen still importing the progress package, or still using prefsStore, probably needs the same treatment.

A test should check the following:
- The deposit request goes to the "deposit" endpoint with "amount" set to the digit-only string and "payment" set to the method id.
- The data load sends "requests[deposit_history][page]", and sends "requests[1]" as "balance" only on the first load.
- The range and multiple errors show amounts formatted by the session helper.
- An empty closed message falls back to the default string.
- On page 1 the shimmer stops and the progress layout is hidden on both success and failure.